The podcast "view all episodes" screen calls the error view's handleError with the named arguments screenName and errorMessage. Those are no longer the parameter names it uses. The call sites need to match the current signature so the screen builds and still reports its error context.

In ViewAllEpisodesFragment there are two failure paths, the fallback inside the success branch and the else branch of the status switch. Both call binding.errorView.handleError with the response message as the first argument. They also pass named arguments screenName = "Podcast_Episode_ViewAll" and errorMessage = response?.message. handleError now takes type and errorName instead, so these named arguments no longer line up with its parameters. I'm renaming them in place and keeping the same values: the first argument stays the same, type carries the screen label, and errorName carries the message.

The same rename is needed on every screen that calls handleError. That includes LikedContentFragment, ThemePageFragment, HistoryFragment and the home tabs. GenreFragment also passes errorDetail, and it moves to errorName. Named arguments are better than switching to positional ones, because the parameter order after the first is probably not something I should rely on. A quick check should confirm that both paths still show the error view with the message, and that the screen label reaching whatever handleError logs is unchanged.